The dialog fragments in app.dialogs, ConnectFragment among them, extend an unclearly named base class and hook the lifecycle through single-letter overrides such as D, u and w. In onDestroyView's place, ConnectFragment writes a bare flag (J = true) instead of calling the parent. This is hard to read and easy to get wrong against the framework's lifecycle contract. These fragments should sit on the standard AndroidX Fragment lifecycle callbacks. What users see must not change: the progress dialog appears before state is bound, bindings follow the view's lifetime, and the dialog is cancelled when the view goes away.

Right now ConnectFragment extends androidx.fragment.app.r_2 and overrides three unclearly named methods. D(View) shows the progress dialog, binds the app view model and hooks an observer on updateState. u(inflater, container) inflates the shared dialog layout. w() sets J = true and then cancels the AppUpdateDialog. The lifecycle owner comes from p(), typed as d1_2. Judging by where each method is called, these are the view-created, create-view and destroy-view callbacks. The J = true write probably stands in for the bookkeeping a super call would do. That means the fragment depends on an internal field of the base class rather than on the parent's own teardown.

I'll make the class extend Fragment directly. The three overrides become onViewCreated, onCreateView and onDestroyView, the first two taking the extra Bundle savedInstanceState parameter even though it goes unused. p() becomes getViewLifecycleOwner(), typed as LifecycleOwner. The flag write becomes super.onDestroyView(), followed by the existing dialog.cancel(). I could keep the odd base class and only rename, or move to a DialogFragment because the Javadoc calls this a dialog fragment. But the class already manages its own AppUpdateDialog, so a plain Fragment matches what it actually does. It also matches how the sibling fragments (AppUpdateFragment, VpnPromptFragment, DownloadFragment) are being moved at the same time, and they use the same getViewLifecycleOwner, requireContext and requireActivity replacements.

getViewLifecycleOwner throws if it is called outside the view's lifetime. Both uses here sit inside onViewCreated, so that is fine. The order inside onDestroyView stays as it was: teardown first, then cancel the dialog. The binding still gets the view owner, so bound values stop updating once the view is torn down. I still need to check the rest of this file for other calls to the old single-letter helpers, and the imports must pick up Bundle, Fragment and LifecycleOwner while dropping d1_2.

A test should drive the fragment through a FragmentScenario. It should confirm that the progress dialog is visible after onViewCreated, that the binding's lifecycle owner is the view lifecycle owner, and that updateState changes reach the handler only while the view is active. It should also confirm that destroying the view cancels the dialog and raises no super-not-called error.